The SMS-code flow in LoginActivity does dead work. When the puzzle captcha succeeds, it wraps the point JSON in a bean and serializes it with Gson, then throws the result away. The raw pointJson and the phone number are what actually go to the presenter. Several presenters have the same problem: they serialize response data into a variable nobody reads. This clutter should go, with no change in behaviour.

In onResultsClick, LoginActivity builds a CaptchaverificationBean and sets pointJson on it. It then calls gson.toJson on the bean without keeping the return value. After that it shows the loading dialog and calls mPresenter.onSendCode(pointJson, phone). The bean and the serialization do nothing. The comment already says the point JSON goes to the presenter as-is. I could make the code match an apparent intent by sending the serialized bean. That would change what the backend receives, which this cleanup must not do, so I'm deleting the dead lines instead. Once they are gone, the imports for CaptchaverificationBean and Gson in this file are unused and go too. The bean class itself may still be used elsewhere, which still needs a look before anyone deletes it.

The same pattern shows up in the onNext handlers of LoginPresenter, BiaoqianPresenter, JoinMerchantsPresenter and HeadPortraitPresenter. Each computes jsondata from bean.getData() and never reads it. Removing it leaves the logging and the FailMsg.showMsg branching as they are. While in HeadPortraitPresenter, I'm renaming the misleading userBean locals to faceBean and fileBean. The rename doesn't change behaviour. A test should pin down that onSendCode still receives the raw pointJson and the trimmed phone.